The rule that turns an avatar path into its small-thumbnail form (insert "_TINY" before the last dot) is written out separately in the outgoing-call screen, the incoming-call screen and the message adapter. Callers should share one definition so that the three places cannot drift apart.

In CallOutActivity the avatar download finds url.lastIndexOf('.'). If a dot exists, it splices "_TINY" in front of it before building the HttpGet, so "a/b.jpg" becomes "a/b_TINY.jpg". With no dot, the url stays unchanged. CallInActivity and MessageAdapter repeat the same block, and AsynImageLoader already has a private addSizeSuffix that does exactly this, including returning the url as-is when there is no dot. I am not writing a new helper. I am making that existing method public, with a short doc comment, and having all three callers use addSizeSuffix(url, "_TINY").

Behaviour should stay the same. A dotless path still passes through untouched, and a path with several dots such as "a.b.png" still only changes at the last dot. Each file needs the AsynImageLoader import. The empty and null checks before the call are unchanged. A small test on addSizeSuffix should cover three cases: a normal extension, a path with several dots, and a path with no dot.